Several job tests press dialog buttons, and other controls, by calling performClick directly. That fires the click listener even when a real user couldn't tap the button: it may be disabled, hidden or still counting down. The tests should press every such control the way a user would, so they fail when the control isn't actually tappable.

In CertJobTest two places confirm a dialog with ShadowDialog.getLatestDialog().findViewById<View>(R.id.tvSubmit).performClick(). One deletes the work record in expertApplicationWaitsForACompleteProfile, the other removes the company under "我的企业". performClick skips any check that the view is enabled and shown, so these tests could pass against a dialog a user couldn't confirm. Elsewhere in the same test the code already uses tap(...) on a view (the work record's tvAction), so I'll route the dialog buttons through that same tap and keep the AppHost.settle() and settle(2000) calls after them.

Probably the same pattern runs across the suite. ProfileJobTest, OrderJobTest, ManageJobTest, FileJobTest, UserAgreementJobTest, ManageRulesTest and the pickDate/choose helpers all need the same swap to AppHost.tap. One edge case changes behaviour. In ManageJobTest the delete dialog's "确定" counts down before it accepts a tap. There I have to poll until the countdown has run and the button is enabled, with an upper bound so the loop can't hang, and only then tap. ManageRulesTest taps a disabled publish button on purpose, and through tap it should still leave the list unchanged. The assertions stay as they are and pin down the server state afterwards.